In the location tracker's bearing/recentering code, the guider's screen position sits in a one-letter variable `g`. Elsewhere in the map code `g` is the usual name for a `Graphics` object, so the logic that decides when the map must recenter is harder to read than it should be. It should read clearly, with no change in behaviour.

Right now `LocationTracker` converts `map.guiderPoint` to screen coordinates with `toScreenPoint` and stores the `GeoPoint` in `g`. It shifts that point by 40 pixels on each axis and by `AppConfig.topBarHeight`, then checks it against a 20-pixel margin inside the screen and the top and bottom bars. If the point is outside that margin, it computes `dx` and `dy` from the screen centre to recenter the map. In `MapCanvas`, `g` is declared as a `Graphics`. Reusing the same letter for a geographic/screen point makes the bounds checks easy to misread. So I will rename it to `guider`, which matches `guiderPoint` and the comment about the guider. I am making a similar clarity rename in `MapCanvas.onImageLoaded`, where `job` becomes `tile`.

This is purely a rename. The offsets, the comparison operators and the 20-pixel margins stay exactly as they are. The name is local to this method, so nothing outside it needs to change. The only risk is missing one use and leaving a compile error. A test would just confirm that the recentering still triggers at the same edge positions as before.